JsonUtils offers two public methods, parseList and toCollection, that do exactly the same thing, with one only delegating to the other. Callers split between them. Keep one name, toCollection, so the utility has one clear entry point for reading a JSON collection.

JsonUtils has parseList, which builds a collection JavaType from collClass and elemClass through the mapper's type factory and reads the json with it. It also has toCollection, whose doc says only "Same as parseList" and which just forwards its arguments to parseList. Having two names for one operation makes readers wonder whether they differ. I keep the name toCollection because it also fits collection classes that are not lists. So I move the body into toCollection, keep the same signature, the rawtypes suppression and the IOException, and delete parseList. The other option, deprecating parseList, would leave the duplication in place.

Behaviour does not change. Every caller of parseList has to switch to toCollection; SubtitlesDao and ResFragMsgDao do this. Any other callers across the project still need checking. A test should check that toCollection reads a JSON array into an ArrayList of the element class and passes the IOException through on bad input.